The mobile-privacy part of the member-selection screen reuses the social-privacy variable names (socialStr, socialArray) while handling the mobile concealment list. Readers can mistake mobile data for SNS data. Please make the naming match what is actually stored and sent, with no change in behaviour.

In SelectMemberActivity, once privacyMobile is not blank, the code reads the "is_mobile_conceal" preference into a local called socialStr. When privacyMobile equals "3", it splits that string on commas into socialArray. If the array is not null, each entry becomes a "mobile_target_id[i]" param. The logic is correct, but the names come from the SNS block just above, which saves "is_sns_conceal". That invites someone to confuse the two lists, or to "fix" one block by copying it into the other.

I'll rename the locals to mobileStr and mobileArray. The preference key, the "3" check, the null guard, the loop bounds and the param keys all stay as they are. Since these are block-scoped locals, nothing else in the file references them, so no other edits follow. A test only needs to confirm that the mobile_target_id params still match the stored mobile list.